When posting a reply fails, the reply screen still closes as if it had worked. The user loses the text they wrote and gets no sign that anything went wrong. A failed post should show an error and leave the reply on screen so the user can retry.

Right now `run()` calls `oaProvider.Tweet(strMessageToTweet, null)` and catches the OAuth signer, expectation and IOException failures, along with the others, printing each stack trace. It then always calls `handler.sendEmptyMessage(0)`. The handler dismisses `pd` and calls `finish()` no matter what happened, so a failure looks the same as a success. The posting runs on a background thread, so the result has to reach the UI thread through the message. I'll set a local `blnPosted` flag after the `Tweet` call returns and send 1 on success or 0 on failure, then branch on `msg.what` in `handleMessage`.

The message must still always be sent, so the progress dialog closes in both cases. On failure I'll call `objDP.alertbox` with a short error and skip `finish()`, keeping the activity and its text. I'm assuming `objDP.alertbox` exists on the activity's helper, which I should check. A test should confirm that a thrown IOException leaves the activity open and shows the alert, and that a successful post finishes it.